When a cached audio download fails with a specific message, the service builds and sends the error broadcast by hand at that spot. This duplicates the error-broadcast wiring, so the action, category and extras can drift from other error broadcasts. Receivers should keep getting the same error broadcast.

In the failure handling, an empty or null errMsg goes to broadcastError(). Otherwise the code builds an Intent inline with action "com.caldarel.AudioCache.broadcast.ERROR" and CATEGORY_DEFAULT. It puts errMsg under "com.caldarel.extra.ERROR_MESSAGE" and fromUri under "com.caldarel.extra.FILE", then sends it through broadcastManager. That inline construction is the problem: any change to the error contract has to be repeated here by hand. I'd rather make one call to a per-file error helper, broadcastErrorMessage(fromUri, errMsg), than keep a second copy of the intent setup.

I still need to check that the helper sets exactly the same action, category and extra keys. It must send through the same broadcastManager and accept fromUri's type unchanged, or existing receivers break quietly. The null/empty branch keeps calling broadcastError(). The later handling of isCurrent and isPendingDownload(fromUri) follows as before. A test should register a receiver for the error action and force a failure with a non-empty message. It should assert that both extras arrive with the right values, and that an empty message still takes the plain broadcastError() path.